The ImageLoader-based level badge helpers in CardUtils are named inconsistently with the methods whose images they share. One reuses setLevelBadgeAlt's images but lacks "Alt"; the other reuses setLevelBadge's images but is called "Large". Callers can easily pick the wrong helper. Each compat helper's name should match its counterpart.

Today setLevelBadgeCompat loads the same mipmaps as setLevelBadgeAlt, and its doc comment says so. setLevelBadgeLargeCompat loads the same ones as setLevelBadge. The names do not follow that pairing, so a reader in SkinSynthesisAddView sees "Large" next to setLevelBadgeLarge and wrongly assumes they match. I want each name to be its counterpart's name plus "Compat". So the Alt one becomes setLevelBadgeAltCompat, and the other takes over setLevelBadgeCompat. I am not changing any bodies, only the names.

The risk is that setLevelBadgeCompat keeps its name but now means a different method with the same signature. Any caller I miss will still compile but quietly load the other badge set. So I have to update every call site across the project, not only the two largeImage branches in SkinSynthesisAddView. There, qualityView should keep its current images through setLevelBadgeAltCompat, and borderView through the renamed setLevelBadgeCompat. A test should check, for each level, that each compat helper loads the same resource as its non-compat counterpart. It should also check that those two views show the same images as before.